Clicking "set as default" on a payment ratio row is wired through a listener interface specific to that adapter, while other adapters in the app report item clicks through a shared generic listener. The presenter should use the shared item-click contract, so the default action is consistent with the rest of the app.

In PayRatioPresenter, the adapter is created lazily when it is null, and a listener is attached right then. Today that listener is an anonymous PaymentRatioAdapter.onClickDefaultlistener whose onDefaultCheck receives the position, the PaymentRatioNewBean and the view. It then calls setDefaultPayRatio with the bean's id turned into a string, plus the bean. The adapter's setOnClickDefaultlistener probably now accepts the shared AdapterItemListener<PaymentRatioNewBean>, which other screens already use. So the old nested interface and its method name no longer match, and I have to switch to onItemClick with the same three arguments.

The body stays the same: it still sets the default from the clicked bean, so there is no behaviour change. Because the listener is only attached when the adapter is first built, later calls keep the original listener, exactly as before. A test should check that tapping the default control on a row calls setDefaultPayRatio with that row's id and bean. I also need to check the adapter's own call site, which should invoke onItemClick.